Some of our fragment WebView calls build JavaScript strings by concatenating empty string literals, as in the empty-argument `setUserId` calls and the `refresh` script. This is noisy and hard to read. The generated JavaScript must stay exactly the same. Only the readability of these call sites should improve.

In `TwoFragment`, the pull-to-refresh runnable sets `pendingScript` by concatenating `"javascript:refresh('"`, an empty literal, and `"')"`. In the logged-out branch, `setUserId` is called with two concatenated empty literals. Each of these folds to a constant at compile time: `javascript:refresh('')` and `javascript:setUserId('','')`. The extra `+ "" +` pieces carry no data. They look like leftovers from a template that once held variables, and they make the code look as if a value is being injected when none is.

I'll write the literal strings directly. The resulting string is character-for-character identical, so the WebView behaviour can't change. I'll leave the real concatenations alone, such as the one that passes `userId` and `token`, because they do carry values. `ThreeFragment` has the same `setUserId` pattern in several branches, so it gets the same treatment, and other fragments probably deserve a look too. Any test only needs to confirm the emitted script strings are unchanged.